The location search screen still logs through the old debug and error helpers on the shared logger, while the project is moving to the logger's newer entry points. Move this screen's calls over, keeping the same messages and the same search and voice-search behaviour.

This fragment logs in two places. In onLoadFinish, when the search task returns an RsError, it clears resultsAdapter, logs the error message at debug level and marks the event with te.mark() so the failed result is kept for the retry row. In the voice-search path, ActivityNotFoundException or NullPointerException from startActivityForResult is caught and only logged through Logger.logError. Both calls use the older helper names, and the migration elsewhere in the project probably retires them, so these call sites need to move.

I keep the scope small. The debug line goes to Logger.trace. The error goes to Logger.INSTANCE.error, which suggests the logger is probably a Kotlin object whose error method is reached through its instance. I keep the message strings and the exception argument exactly as they are, and I leave the control flow alone: adapter clearing, te.mark(), and the catch that only logs. Other callers of the old helpers probably need the same edit, which I still need to check. There is no new behaviour to test beyond the build compiling. A check could confirm that a failed search still leaves the retry row available, and that a missing speech recognizer still only logs.